When the rounded popup is dragged, the backdrop's fade depends on a helper from an unrelated library package with an unclear name. Its mapping is hard to read and couples popup UI code to that dependency. Make the backdrop fade plainly: opaque at rest, fully clear once the popup is dragged a full height away.

During a drag, the touch listener computes `ratio` from `mRoundedPopup`'s Y position divided by its height. Above the origin it uses one minus the bottom edge over the height, otherwise Y over height. It then passes `ratio` to `com.google.android.gms.internal.gtm.a_2.y(1.0F, ratio, 1.0F, 0.0F)` to get the alpha for `mBackground`. That name says nothing about what it does. It reaches into an internal package of another library, which is the wrong thing to depend on for popup UI. The arguments look like a linear map of a 0–1 range onto 1–0, so I am replacing it with the inline expression `1 - ratio`, clamped to [0, 1], plus a short comment describing the fade.

`ratio` is 0 at rest and grows as the popup leaves. It can go past 1 when dragged beyond a full height, so clamping keeps the alpha valid. I should check for other call sites of that helper and whether the import or dependency can then go.

A test should pin down these values: alpha 1 at rest, 0.5 at half a height, and 0 at or beyond a full height in either drag direction.